SearchSchemaHelper.getXpathCardinality now declares a checked SearchValidationException. Because of that, NormalizationAddFieldAction no longer compiles. The cardinality lookup needs to build again. A validation failure should still reach the caller as an error and must not be dropped quietly, so that the field-adding behaviour stays as it was.

The private getNodeCardinality in NormalizationAddFieldAction creates a SearchSchemaHelper and assigns the result of getXpathCardinality(sectionType, xpath) directly. It then strips the leading root nodes that come before the first node of the xpath. Now that the helper throws a checked SearchValidationException, that direct assignment fails to compile. I could add a throws clause, as ExecuteSavedSearchMessageHandler does. That would spread the checked exception through this action's callers, and I haven't checked how many there are. I prefer to catch SearchValidationException at the call and rethrow it as a RuntimeException that wraps the original, so the cause and message survive. The static NormalizationActions.getXpathCardinality gets the same wrapping, which keeps the two normalization paths consistent.

Callers never saw a checked exception before, so their contract does not change. The only new behaviour is that an unchecked failure can come out of here. A test should give an xpath or section type that the helper rejects and check that a RuntimeException comes out with the SearchValidationException as its cause. A valid xpath should still produce the trimmed node list.